The two response callbacks used by the deal list have vague names ("Data" and "Action") that don't say which one handles pull-to-refresh and which handles load-more. Readers have to open each one to check its message code. The names should make their role obvious without changing behaviour.

Today the refresh request, sent to equipmentRepairListByXlUrl with the first report's sbsj, is wired to DealListDataCallback, which posts code 103. The load-more request, sent to equipmentRepairListByYxhUrl with the last report's sbsj, uses DealListActionCallback, which posts 102. DealListHandler's comment maps 103 to refresh and 102 to load-more. The wiring is correct, but nothing in "Data" or "Action" says which is which, so it is easy to swap them by mistake. I'm renaming them DealListRefreshCallback and DealListLoadMoreCallback. Each keeps its own message code, body and onNotLogin behaviour.

I'm not merging them into one class that takes the code as a parameter. Two named classes keep each call site self-describing, and that readability is the whole point of this change. The handler's doc comment and each class's cross-reference comment need updating to the new names. I should also search the project for any other users of the old names. A test should confirm that refresh still posts 103 and load-more still posts 102 to the handler.